The background task runner has fallen out of step with the rest of the app. The profile, session, preferences, error-message, logging and home-screen classes it relies on have been renamed or reshaped, so it no longer builds. Please bring it back in line so it builds again and behaves as before. The feature-flag sync should still send the same traits built from the signed-in user. The profile refresh should still save the fetched user and report it, or report an error. The home-screen job should still run its account check.

The runner switches on `kind`. Case 2 builds a Flagsmith identity and its traits from the current session user. Case 3 fetches the profile through the repository and publishes the result to `AccountViewModel`. Case 5 pokes the home screen. All three still call members that no longer exist on their targets: `currentUser()`, `getId()`, `getRegisterTime()`, `getGender()` and `getBirthYear()` on the user, `service.fetchUser()` and `result.data` on the repository, `setUser` on the session, the bare `k` on the view model's live data, `ErrorMapper.map`, `Utils.log`, `LanguageManager.Holder.get().currentLanguage()`, and `HomePresenter.load`. That is why the file fails to build.

I want to keep the body readable with as little churn as possible. So I'll point the existing local names at the new types with import aliases. `ApiClient` becomes `ProfileRepository`, `ExceptionCategory` becomes `ErrorMapper`, `HostActivity` becomes `HomePresenter`, `UserProfile` becomes `User`, and `AppPreferences` becomes `LanguageManager`. I could rename every use site instead, but that spreads the change across the whole `when` and makes the behavioural edits harder to check. The aliases confine the noise to the imports, and apart from the logging calls, the call sites only change where the member itself changed. Logging moves to `ToastUtils.log` with the same tags and messages. I'll keep the `Utils` import for now, because something else in the file may still use it. I need to check that before deciding whether to drop it.

In case 2 the user now comes from `prefs.getProfile()` and exposes Kotlin properties. So the identifier and the `caldenix_id` trait use `user.id`, and `register_time` formats `user.registerTime`. The null checks on gender and birth year stay. Gender probably can't be smart-cast after the check, likely because it is a mutable property, so I read its name with `!!`. That is fine only because the check sits right before it and this runs on one thread. Birth year goes through `toString()` behind its own null guard, so the literal "null" never goes out. The `ui_language` trait now reads `LanguageManager.instance.language.languageTag`.

In case 3 the call becomes `repository.api.getProfile()` and the payload is read from `result.value`. On success the session is updated through `setProfile` before the view model hears about it. That keeps the ordering the existing comment describes. On failure `loading` is cleared, and the error goes through `ErrorMapper.getMessage`. Both live-data updates use `postValue`, which is correct because this `Runnable` runs off the main thread. I should confirm that `user` and `error` on `AccountViewModel` really are mutable live data that accept `postValue`. Case 5 now calls `ensureAccount(null)` on the host activity. I'm assuming it tolerates a null argument the way `load(null)` did, and that still needs a look.

Other things to check: `ApiClient` must still expose a `Holder.instance` accessor and an `execute` that returns something with `success`, `value` and `error`. The cast `result.value as User` must hold for whatever `getProfile()` returns. Nothing in cases 4 or 6 needs to change.

A test should pin down the case 2 trait list for a user with gender and birth year and for one without, checking that the absent fields produce no traits. It should also check that the identifier equals `user.id`. For case 3, one test should cover success, where the session gets the profile and the view model receives the same object. Another should cover failure, where `loading` ends up false and the mapped message is posted. Finally, a test should confirm that case 5 calls `ensureAccount` with null.